On the vehicle screen, switching between "my own vehicle" and "someone else's vehicle" leaks state. Numbers typed while in the someone-else mode end up in the user's own profile data, so going back to own-vehicle mode or continuing to the information-input step can carry the wrong identity details. Switching to someone-else mode also keeps the identity type of the previous selection instead of the type the user has picked. Separately, when a request fails or is unauthorized, the error appears but the screen content stays hidden. Each mode should use its own correct data, and the screen should stay usable after errors.

Right now, when the own-vehicle radio button is checked, identityType is read from selfUserInfo, but selfUserInfo is never refreshed at that point. In navigateToInformationInput the own-vehicle path does selfUserInfo = userInfo, and the comment says this should undo numbers that syncUserInfoFromInput wrote in Other mode. It cannot, because that assignment only shares the reference. Once the two names point to the same object, syncUserInfoFromInput writes straight into userInfo, and the "unedited copy" no longer exists. The root cause is aliasing, not a missing assignment.

So I want a real copy each time. I'll add a small helper that builds a new UserInfoResponse from the fields of the loaded one: citizenId, identityType, vkn, ykn, firstName, lastName, address and phone. I still need to check that this list covers every field of that class, otherwise the copy quietly drops data. A data-class copy() would be shorter, but I'm not sure the class is a data class, so I'll use the explicit constructor. I'll use the helper in two places. One is when the own-vehicle button is checked, so identityType comes from clean data. The other is in navigateToInformationInput. A null userInfo stays null, and identityType falls back to 0 as it does now.

For the someone-else branch, identityType should follow selectedType. The real string maps to 0, legal to 2 and foreign to 1. Any other value keeps the current identityType, so an unset selection doesn't reset it. These values match the mapping the rest of the screen probably uses, but I should confirm that 1 means foreign and 2 means legal wherever identityType is consumed.

The request callbacks have the same gap. Exception() and unAuthorized() show an error but never call showRoot(), so the content stays hidden behind the loading state. The success path probably already calls showRoot(). I'll add it first in each failure handler, in both request flows.

Tests should cover one key sequence. Load userInfo, switch to someone-else mode, type numbers, switch back and navigate. The own-vehicle info passed on must equal the originally loaded values. Tests should also check that identityType follows each selectedType value in someone-else mode. Finally, they should check that a failed or unauthorized request leaves the root view visible.